The codec callback handlers read poorly because they carry placeholder names such as intValue, z, i and j. A buffer index or an end-of-stream flag is hard to recognise at a glance. Name them for what they hold so the buffer handling is easier to follow and review, with behaviour unchanged.

In OutputFrameHandler.invoke, the first argument is unboxed into a local called intValue. It is then either handed to codecCallback.onOutputBufferAvailable, for the frame that reaches the seek target, or given back through releaseOutputBuffer(…, false) for frames before it. The value is a MediaCodec output buffer index, so I'm renaming it to index. That matches the parameter name MediaCodec itself uses and reads naturally next to info. The rename is purely local, so no signature or behaviour moves.

The same placeholder appears in the sibling lambdas, OutputBufferReleaser and InputBufferFeeder, and in VideoDecoder's renderOutputBuffer and releaseOutput parameters. I'm renaming those together: index, endOfStream, render and timeOffsetUs, and updating the doc comments that mention j and z. I'll also swap the bare 0 passed to createMuxer for MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. No new test is needed. The existing seek and decode tests should pass unchanged.